The QR capture screen checks scanned serial numbers through LocalValidate.e, a one-letter wrapper whose name hides its purpose. Readers of the scan flow can't tell what is being validated. The wrapper should go away, and callers should use a validation method whose name says it checks a serial number, with unchanged behaviour.

In QrCodeCaptureActivity, two places validate a serial number. One validates this.serialNo before logging it, and on ExtraException reads the error code. The other validates the second segment of a split scan result and returns true if it passes. Both call LocalValidate.e, which only forwards to checkSerialNo. Nothing is gained by the extra hop, and the name e makes the scan logic hard to follow.

I'll delete e from LocalValidate and point both call sites straight at checkSerialNo. checkSerialNo already throws the same ExtraException, so the catch blocks and error-code handling stay as they are. I'm not renaming e, because a second name for the same check would be redundant. Other callers of e elsewhere in the project probably exist and still need a look, since removing the method breaks them. A test should confirm that a valid serial still returns true from the split-result check, and that an invalid one still raises the same error code.